The buddy plan fragment no longer compiles against the shared adapter and fragment base. The generic RecyclerView adapter now takes one consistent set of argument names (layout id, item-sameness check, item-click handler), so this fragment's old names no longer exist. Hilt entry-point fragments are also meant to name their superclass explicitly and extend the generated Hilt parent, as the slot and Pathshala fragments already do. The plan screen should build and behave as before: deactivated or already-selected plans must still not change the selection.

Today PwBuddyPlanFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It builds its adapter lazily with the arguments layoutRes, reference and onClick. The click lambda calls toggleSelectedSingle on planAdapter itself, and that only works because the adapter is lazy. The adapter's arguments are now layoutId, areItemsTheSame and onItemClick, which the other fragments already use, so I rename them here. The selection rule inside the lambda stays as it is.

For Hilt I follow the explicit form: pass the base class in the annotation and extend Hilt_PwBuddyPlanFragment with the same binding, view-model and inflate arguments. The sibling fragments name ViewModelBindingFragment in their annotations. This file keeps the BaseFragment name, imported from the player ui.actions package, and I should confirm that this is the superclass the generated parent is meant to wrap. Once the superclass is named explicitly, the private viewModel delegate clashes on the JVM with the base class's getViewModel(). The siblings override viewModel instead. Here the property stays private, so I give its getter a different JVM name and leave a short comment saying why.

The lazy adapter refers to itself inside its own initializer, and with the renamed generic arguments the compiler can hit a recursive type-inference problem. So I declare planAdapter's type as GenericRecyclerViewAdapter<BuddyRoomPlan> instead of relying on inference. A test should pin down three things. Clicking an active, unselected plan selects only that plan. Clicking a deactivated or already-selected plan leaves the selection unchanged. The fragment still gets its view model injected.